The polling coroutines in app.polling, starting with RefreshCoroutine, are written against types and methods with unclear names: Lu.i_2, Ru.n_2, Ru.k_2, Ju.d_2, Fu.n_2, Ku.a_2, shaded.B_2, and methods p, u, x and e. It is hard to tell that the class is an ordinary suspend block, or how it is started and what it returns. I want it expressed with the standard Kotlin coroutine and function types, so readers and callers can see it as a normal suspend lambda. The behaviour must stay exactly the same: onSuccess gets the bottom bar value, then onDone gets false.

RefreshCoroutine extends Lu.i_2 and implements Ru.n_2. It passes arity 2 to its super constructor. It holds a RegisterState and two callbacks typed Ru.k_2. Method p(completion, value) builds a fresh instance and ignores the value. Method u casts its first argument to shaded.B_2 and its second to Ju.d_2, calls p, then runs x with Fu.n_2.a and returns that value. Method x reads state.bottomBarState.c().a.H when it runs, hands it to onSuccess through e, hands Boolean.FALSE to onDone, and returns Fu.n_2.a. Read that way, it is a two-argument suspend lambda: u is its invoke, p its create, x its invokeSuspend, and e the one-argument invoke of a function. The unclear names are the only thing that hides this.

I'll retype the class with the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The callbacks become Function1, the completion becomes Continuation, the receiver becomes CoroutineScope, Fu.n_2.a becomes Unit.INSTANCE, and Ku.a_2 becomes CoroutineSingletons. The methods get their real names, so @Override checks them against the library's own signatures. One detail needs care. The library's create takes (value, completion), but p takes (completion, value). So both the declaration and the call inside invoke must swap their argument order. If I miss this, the code won't compile, because the cast to Continuation would land on the wrong argument.

I could keep the unclear types and wrap them in adapters. I could also rewrite the block as an idiomatic Kotlin lambda. Adapters would add a layer without making anything clearer. A rewrite would change the class's shape and its constructor, and callers probably construct it directly. A one-to-one retyping keeps every statement, local and field in place. That makes it easy to check that behaviour hasn't moved.

Some odd details I'll leave as they are. The local named onSuccess inside create actually holds onDone, and the constructor order stays (onSuccess, state, onDone), so the callbacks reach the new instance correctly. The COROUTINE_SUSPENDED local is never used. The com.bumptech.glide.g.K call on the incoming result has an unclear purpose. It probably checks the result before the body runs, but that still needs a look, and I won't touch it here. The bottom bar value must still be read inside invokeSuspend, not captured in create, so each run sees the current state.

The same retyping applies to the sibling classes. SyncFlagCoroutine reads sideBarState. ReloadCoroutine reads topBarState and makes no onDone call. SearchStateCoroutine lives in app.dropdown and casts inline. Each needs the same imports and the same create argument swap. Any callers that still call p, u or x on these classes also need to be found and moved to the new names.

A test should build RefreshCoroutine with two recording Function1 callbacks and a RegisterState, then call invoke with a scope and a continuation. It should assert three things: onSuccess received the bottom bar value read at call time, onDone then received false in that order, and the return value is Unit.INSTANCE. A second check should change the state between construction and invoke, and confirm that the later value is the one reported. A third should confirm that create hands back a new instance wired with the same callbacks in their original roles.